The scheduled-update preset path in SwitchTask still starts its coroutine through a separate `coroutines.Launcher` wrapper. Other call sites in the project start their jobs through `y5.v_2.u`. This path should start its job the same way, with the same scope, job and arguments, and without depending on `Launcher`.

Today the default branch of SwitchTask's switch casts `first` to BackupViewModel and reads `hours` from the Preset in `second`. It calls `Launcher.launch` with the view model's scope from `n0_2.g`, two null context arguments, a new ScheduledUpdateJob, and the flag 3, then returns `Done.INSTANCE`. Elsewhere, for example in UriPickedHandler and the a0 action lambda, jobs go straight through `v_2.u` with the same argument shape: scope, context, start, block, flags. The two launchers therefore probably do the same thing. Keeping `Launcher` only here leaves a second entry point that has to stay in sync with the first.

I'll call `y5.v_2.u` directly with the same five arguments and drop the now-unused `coroutines.Launcher` import. I'll use the fully qualified name, because `v_2` may clash with other imports in this file. I still need to check whether anything else uses `Launcher`, and remove it if nothing does. A test should pin that choosing a preset still starts a ScheduledUpdateJob that carries that preset's hours, in the view model's scope, and that the branch still returns `Done.INSTANCE`.